The create/update loan click handler relies on cryptically named helpers, one for setting the loading state on the main result and one for leaving the screen. Nobody can tell what those calls do without digging into them. The handler should plainly show that it posts a loading state before a create or update request, and that any other click navigates back.

Right now the "create_loan" and "update_loan" branches both start with a_2.w(items.mainResult), and the fallback branch calls m4.a_2.m(fragment).l(). What these helpers do is unclear from their names. Going by where they are called, the first one probably puts a loading value into the mainResult live data before the request is sent. The second one probably finds the fragment's nav controller and goes up one level. I'll confirm both by reading the helpers before I replace them.

I'll write out those intents directly. In both branches the handler will post LoadingState<Any>() to items.mainResult, and the fallback will call NavigationHelper.findNavController(fragment).navigateUp(). I'm using postValue and not setValue because the helper's threading is unknown, and postValue works whether or not we're on the main thread. I also need to check that LoadingState and NavigationHelper exist with these signatures, and whether other files still depend on a_2. A test should verify that mainResult gets a loading state for both loan actions and that an unrecognized click navigates up.